When the search box is cleared, the history list reloads. Repeated clears make the history panel unreliable. The list can show stale or duplicated rows, and clearing history can leave the adapter out of sync. The activity should keep track of the history task it started so that each reload leaves one consistent list.

Today, each time the search text is emptied, SearchActivity builds a new HistoryRxTask and calls execute on it, then throws the reference away. Nothing in the activity can reach that task afterwards. Every clear therefore leaves another orphaned task, probably still holding listeners such as its RoutePlanSearch. The task side is being hardened at the same time. loadHistory destroys any previous routeSearch before making a new one, showResults returns early on null data, and displayItems is kept in step with the adapter, including in the clear-history dialog. On the activity side, I store the new task in a historyTask field before calling execute. That gives the activity one current task it can refer to later.

I still need to check that historyTask is declared as a field. I also need to check whether onDestroy or the next clear should do anything with the old instance. A test should clear the box several times and confirm the history list shows each record once. It should then confirm that clearing history leaves the adapter showing the expected list.